Scanning a document does not leave anything saved. The page editor can rename, reorder, rotate and delete pages, but its Done button only navigates back, so the work is lost. A scan should become a draft that opens in the page editor with its name, page count and pages. Done should save the draft, and the screen should go back only once the save has finished. If no pages are left, Done should just go back. Opening a scan that is already saved should use the same editor. Without this, the scan flow produces nothing the user can keep.

The page editor's content is case 2 of ComposeContentLambda. Right now it casts its captured view model to PageEditViewModel and reads PageEditUiState from two State values: uiState2 and state. It reads the name, the page list and the page count from uiState2, and the loading and editable flags and the pages it hands to the editor from state. I'm not sure why there are two State references, so I'll leave that wiring as it is and change only the type they are read as. The name setter, rotate and delete are Function1Holder method references with tags 14, 15 and 16. Move is a Function2Holder with tag 3. Each one is remembered against the view-model instance through changedInstance, so the callbacks stay stable until the view model changes.

The screen that hosts this case is now the scan draft screen. It obtains a ScanDraftViewModel and collects its state. Because case 2 still casts capturedA to PageEditViewModel and the state to PageEditUiState, it would fail with a class cast as soon as it ran. The editor body itself does not need to change: name field, summary, progress indicator, page list. Only the types it talks to change. So I'll retype the casts to ScanDraftViewModel and ScanDraftState and keep the layout and group keys as they are. The loading branch still hides only the page editor, leaving the name field and summary visible.

For the one-argument references I'll use DispatchLambda instead of Function1Holder, and pass ScanDraftViewModel.class with the same method names, descriptors and tags (14 for setName, 15 for rotate, 16 for delete). DispatchLambda is the same shape the scan-result path uses, where tag 18 dispatches onScanned on the scan list's view model. Keeping all one-argument view-model references on one dispatcher seems better than growing a second holder in parallel. The merge screen's setName reference in the same file (tag 9, MergeViewModel) should move to DispatchLambda as well, so nothing in this file still depends on the old holder. Move stays a Function2Holder with tag 3, pointed at ScanDraftViewModel.class. I'll need to check that the tag switch inside DispatchLambda actually handles 9, 14, 15 and 16, and that the Function2Holder branch for 3 casts its receiver as the draft view model. The tags are only dispatch keys, so a mismatch there would call the wrong method.

Done lives in BoundAction kind 14. It now checks the draft's pages: with none left it calls navigateUp, otherwise it calls save. The draft screen's effect waits until the state reports completed and then pops the back stack. That way the editor doesn't leave while the save is still running.

Edge cases stay where they are. An empty page list shows the fixed string, and otherwise the plural string is chosen by page count, with the count also passed as the format argument. When the pages run out mid-edit, Done just goes back and saves nothing. Because every remembered reference is keyed on the view-model instance, a new draft view model rebuilds all of them.

Tests should cover the following. Typing in the name field calls ScanDraftViewModel.setName. Rotate, delete and move reach the draft's rotate, delete and move with the right page index. The summary shows the empty string for no pages and the plural form with the count otherwise. The loading state keeps the name and summary visible. Done with pages triggers save, and the screen pops only after the state reports completed. Done with no pages goes back right away. The merge screen's name field still reaches MergeViewModel.setName.